The playtime "PT" button only appears when the game is in English, because the title screen Singleplayer button is recognized by its English label. Players using any other language never get the button. It should appear beside Singleplayer in every language.

Right now TitleScreenMixin walks the title screen's buttons and compares each button's `getString()` to the literal "Singleplayer". It places the PT button just left of the first match and then stops. In a German client the label reads differently, nothing matches, and no button is added. Keeping a list of localized strings would be fragile. Comparing against `class_2561.method_43471("menu.singleplayer").getString()` follows whatever language is active, so the match adapts with no extra upkeep.

The test helper `Main.titleScreen` then has to build its button from a translation key rather than raw text, which probably needs a matching change in that helper. The existing test should keep checking that PT sits next to Singleplayer and that closing the playtime screen returns to the same title. The negative case should use a screen whose only button is "menu.multiplayer" and assert that it still has exactly one child, so a non-Singleplayer button never gets PT.